The ImageDecoder providers don't agree on method names. Some use canExport/createExporter, others matches/createHandler, and others supportsExport/createRenderer. Callers can't treat every provider the same way. I want one shared name pair, isSupported and createWriter, used in every provider so selection code can query them uniformly.

In StandardExportProvider, the check is called canExport and the factory is createExporter. canExport refuses MacroblockInfo and ConstructorInfo options, then requires a FontSet source and a BlockNode image. createExporter returns a new MetafileRasterExporter. Other providers implementing ImageDecoder spell these two methods differently. Both methods carry @Override, so the names must match whatever the interface declares. Once the interface settles on isSupported and createWriter, every implementation has to follow.

I'm renaming the methods only. The boolean expression, the order of its type checks and the returned MetafileRasterExporter stay as they are. The header comment mentions the old names, so it needs updating too. Any callers of canExport/createExporter elsewhere still need a look.

A test should check that isSupported still rejects MacroblockInfo and ConstructorInfo options before it looks at the source. It should also check that it accepts a BlockNode with FontSet-sourced options, and that createWriter yields a MetafileRasterExporter.